The Retrofit builders still read link config fields named url and altUrl, which no longer match the link config they are built from. The default, short-timeout and alternate clients need to point at the progress and library service endpoints, so that API calls go to the right service again.

Right now createShortTimeoutRetrofit and createDefaultRetrofit build from qubApiLink.url, and createAltRetrofit builds from qubApiLink.altUrl, all read from configService.linkConfig. The config model appears to have moved to names that say which service each endpoint belongs to. Nearby code is moving the same way: the locale config now exposes url, the socket config exposes url and tokenPath, and the app config exposes appId. So I map url to progressServiceUrl for both the default and the short-timeout builders, and altUrl to libraryServiceUrl for the alternate one. The call timeouts stay as they are, 2 for the short client and 0 for the others.

I am not adding a fallback or an adapter that keeps the old names alive. That would hide the mismatch, and the rest of the codebase is already switching to the new accessors. createSecondConfigRetrofit still needs a look to confirm it reads fields that exist. A test should pin down that each builder's baseUrl equals the matching link config field, and that the short client has a 2-second call timeout.